The discount add-on dialog ignores everything its view model sends. When add-on data arrives, when an error is posted, or when a purchase result popup comes back, nothing happens. The user cannot see the add-on or any error, and after buying, the result popup never appears and the dialog stays open. The dialog should react to all three so the purchase flow can finish.

In `onViewCreated`, `DiscountAddonDialogFragment` observes `addonData`, `errorEvent` and `popupData` with empty `Observer` lambdas, so every emission is dropped. The project already has shared observer classes that dispatch on a fragment and a case index. I'll register those instead of writing inline bodies here: `LiveDataObserver(this, 3)` for the add-on data, `FragmentChangeObserver(this, 2)` for errors and `FragmentLiveDataObserver3(this, 3)` for the popup. This keeps the dialog in line with how other screens wire their LiveData. I still need to check that those case numbers do what this dialog needs.

`FragmentLiveDataObserver3` case 3 shows the status text, hides the button for 300 ms, and then calls `handleAction` on the fragment. The host's `PopupListener.showPopup` wants the whole popup, but that call currently passes only `popupModel?.action`. I'll change it to pass `popupModel` and give this dialog a `handleAction(popup, dialog)` that forwards the popup to `popupListener` and dismisses the dialog. The dialog is read only when the delayed block runs, so it can be null by then, and the method has to tolerate that. Other fragments that go through that branch probably expect the action, so they need a look. A test should check that posting to `popupData` leads to `showPopup` with that same model and a dismissal after the delay.